Several screens, including the pending payment screen, reach the app's own helper class com.lorvinor.customer.utils.StringUtils through a plain import and call it by its short name. That short name is probably ambiguous or about to clash with another StringUtils class, so a bare reference could resolve to the wrong class or stop compiling. Every call site should point unambiguously at the app's helper. Error logging, status-code handling and analytics must behave exactly as they do today.

Right now this activity imports com.lorvinor.customer.utils.StringUtils and uses it in three places. Two failure callbacks call getStatusCode(error) to build the message for ErrorMapper.buildErrorDetails before LogHelper.logFailure: "Pending payment fetch failed" and "Initiate payment failed". The ADD_EXTERNAL_VPA / SETUP_EXTERNAL_VPA branch calls buildEventAttributes("external", "Bill") for the "click on import VPA" analytics event. Every one of these depends on the short name StringUtils resolving to the app's helper. That is probably the problem: another class with the same simple name is likely in play, so the short name can't be trusted.

Java has no import aliasing. Renaming the helper would touch every caller in the project and any other code that depends on the name, which is a much larger change. I'll drop the import and write the fully qualified name at each call instead. It is verbose, but it is local and it is explicit about which class is meant. I won't use a wildcard import, because that would reintroduce the same ambiguity. The same treatment goes to the other affected files: OutstationConfirmationFragment, RideSummaryCityTaxiActivity and ConfirmationFragment. In OutstationConfirmationFragment I'll also update the javadoc and comments that mention toTimeString, so the text stays consistent with the code.

The risk is a leftover bare StringUtils reference after the import is gone. Depending on what else is on the classpath, it either fails to compile or quietly binds to the wrong class, so I need to sweep each file completely. The check afterwards is that everything compiles. Beyond that, a test should confirm that the logged failure details still carry the same status-code message, that the "400" checks in ConfirmationFragment still fire, and that the VPA analytics attributes are unchanged.